We have no test that runs a catalog query against the text/object driver, which reads a folder of CSV files through the model TableWizard writes. The existing test fixture builds its catalog only around an HSQLDB connection and reads tables from that database's metadata. That driver has no database metadata, so the fixture cannot build a catalog on it. I want to check that a catalog query whose WHERE joins two comparisons with AND, one of them on a parameter, returns only the matching rows on that driver.

Today the fixture method in ReportFixture does all the work in one place. It fills the HSQLDB database, creates the JDBC connection with the HSQLDB driver and URL, names the catalog after the database, and adds the P_City and P_Count parameters. Before adding the parameters it fetches support info and adds the PUBLIC tables from metadata, and then it builds query Q1 on CUSTOMERS with the given condition. Nothing in that flow can be reused with another connection. The text driver fails on fetchSupportInfo and cannot list tables, so the new test has to catch that failure and register the CUSTOMERS table view by hand.

I'll split the method into two static helpers and have the original method call them. catalog(name, con) builds the universe, the default database, the connection and the two parameters. addQuery(catalog, con, where) finds the default database through getDatabase("") and builds Q1 and its fields. The HSQLDB path keeps the same steps, though the parameters now come before fetching support info: it builds the catalog, fetches support info, adds table views, then adds the query. Existing tests should therefore see no change. I'll keep naming the catalog after its name argument, because each catalog needs its own formula class.

The catalog sends its condition wrapped in parentheses. JObjectConnection.addComparisons rejects a boolean factor that holds a nested search condition, so it must also recurse into an unprefixed parenthesised condition. OR is still refused. The test should pin down the exact rows: with P_City set to Lima and the condition ID > 1, only Customer3 should come back. That proves both comparisons applied and the parameter value was written into the query.